The date formatter gets several inputs wrong. A date whose last field is a single digit, such as "2013/12/5" read with "yyyy/mm/dd", loses that digit. An hour read beside a time zone but with no am/pm marker, such as "09:45 ist" with "hh:minute zone", is treated as a 12-hour clock. When an input has both a weekday and a day of the month, the weekday overrides the date. Trailing literal text in a format also comes out lowercased. The formatter is one shared instance, so calls from several threads must not corrupt each other. Dates need to come out right in every one of these cases.

The formatter is a single instance from getInstance, and each formateDate overload writes to instance fields such as dateData, format and dateObj before it reads them back. Two threads calling it at the same time can therefore mix up each other's state. I am making the three public formateDate methods synchronized. That is the simplest fix, and it fits the shared-singleton design better than moving all the parsing state into locals, which would touch much more code.

The parsing bugs have separate causes. The format-scanning loop and the data-walking loop both stop at length() - 1, so a field that starts at the last character is never visited. That is why the 5 in "2013/12/5" disappears. Both loops should run to length(). When no field matches, the leftover literal is cut from the lowercased format. It should come from origionalData, which is probably the format as the caller wrote it, so the text keeps its case. The hour is switched to a 12-hour clock when either zone or phase is present, but only an am/pm phase means that. In makeDateObject, day-of-week is set on the calendar after the date, and Calendar then lets DAY_OF_WEEK move the day. I only apply it when no day of month (date == -1) was parsed.

Tests should set the default zone to GMT and then check three things. "2013/12/5" should give "05 Dec 2013". "09:45 ist" should give "4:15". "mon 25/12/2013" should give "25/12/2013". The existing am/pm cases should still pass.